TransitionFunction and the classes around it use opaque short names such as cn0, ld0, u60, hk0, l92 and k5. These make the enter/exit transition logic hard to read and check. The types and helpers should have descriptive names that say what they are: the lambda base, the two-argument function interface, the enter/exit state, the int size, the visibility thresholds and the animation spec helper. Behaviour and the existing test expectations must stay the same.

Today g switches on mode. Mode 0 (Enter) casts both arguments to hk0, reads their packed longs and the l92.a map, then returns k5.K(0.0f, 400.0f, new hk0(4294967297L), 1). The test reads that result as a SpringSpec with stiffness 400, damping ratio 1 and a threshold that packs 1 into both 32-bit halves. Any other mode casts to u60 and returns true only when both arguments are the same object and that object is PostExit. Otherwise it falls through to false. None of this is wrong. The problem is readability. I rename u60 to EnterExitState, hk0 to IntSize, l92 to VisibilityThresholds, k5 to AnimationSpecKt, cn0 to Lambda and ld0 to KotlinFunction2.

A rename like this breaks the build unless every reference moves with it. The test, the other ld0 implementors (LoanFormCall, DelayedCall, ServiceLambda and the retry lambdas), the launchedEffect cast and awaitEvent's parameter all have to change. The method name g and the field a stay as they are, so callers keep working. The test should keep its checks and only swap type names. That pins down that Exit is true only for PostExit/PostExit, and that Enter still yields the 400-stiffness spring with the one-pixel threshold.